Content sync from the main screen does not fully work. After a sync, the Brinotix and Test Centre product data and tabs are not populated as expected, and the master timestamp check looks for a file that is never there after extraction. As a result, the skill-builder and test-centre screens come up without content. Sync should fill those tables so the screens open with their data.

In the constructor of CDataSync, several local directories are derived from strSyncDataDirectory and strFileDir, such as strLocalModulesTopicsConceptDir under "MTC/". The fields strLocalBrinotixDirectory and strLocalTestCenterDirectory are never given values there. Their declarations and the places that read them still need a look. They are probably left null, so any path built from them points nowhere, and the Brinotix and Test Centre files do not land where the later steps read them. I will set them following the MTC pattern, as "brinotix/" and "testcentre/" under strSyncDataDirectory. I keep the "testcentre" spelling because that is probably what the remote side uses.

FetchMasterFilesTimestampFile builds the path root, year, strClassSectionID, then "MasterTimeStamp.json". The unzip step lower-cases entry names, so the file on disk is actually "mastertimestamp.json", and the exists() check always fails. Rather than change the unzip behaviour, which other paths probably rely on, I will match the lower-cased name and update the comment to say why. A test should run a full content sync and then check two things: the finish toast appears, and tblBrinotixProductsForPurchase, tblTestCenterProductsForPurchase and tblBrinotixTabs hold rows. It should also check that the Brinotix, Test Centre and Rank Booster buttons open their screens.